The equality helpers in this payload class and in related classes go through a local ObjectEquality wrapper rather than the standard Kotlin runtime helper that the rest of the codebase expects. Every equals call should use Kotlin's null-tolerant equality helper, so the code is consistent and the extra dependency can eventually go away.

IdvDialogAnalyticsPayload.equals casts the other object to IdvDialogAnalyticsPayload, then compares source and trackingUuid through ObjectEquality.isEqual. It returns false early on a source mismatch, and otherwise returns the trackingUuid result. I'm switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and a null on one side is unequal to a non-null value. That fits fields that may be null. I'm keeping the control flow as it is and changing only the helper, so the behaviour should be identical as long as ObjectEquality.isEqual had the same semantics. That's worth confirming.

The same swap applies across the dialog view models, the step plugin, the compose classes and the Gson type adapters. Some of those also import ObjectEquality under other packages (ky1) or call it as areEqual, and the adapters need wx1.Unit moved to kotlin.Unit. When that's done, I'll search for leftover ObjectEquality references. A test should pin down null/null, null/value and differing-field cases for equals.